When no ball colour is left, the last ball in the launcher gets thrown and nothing is loaded after it. A later release then acts on that ball while it is already flying and knocks it off course. A release with nothing loaded should fire nothing and leave balls in flight alone. Once a colour is available again, a fresh ball should be loaded.

The Launcher treats the last entry of ballsThrown as the ball waiting in the launcher. When ballColorsDispo is empty after a throw, no new BallThrown is added, so that last entry is a ball already in flight. The touch-down, move and up handlers only check that the list is non-empty before calling setDirectionBall and throwBall on it, so later taps steer the flying ball. The bonus check elsewhere makes the same assumption. I guard each of these with a check that the last ball has not been thrown yet, which keeps the list layout as it is, and I update the class comment to match. In the loop that drops out-of-bounds balls, removing one without decrementing i skips the next entry, so I fix that. A touch exactly on the start point divides by a zero norm, so that case keeps the current aim.

The test clears balls, taps once, and checks that one ball exists. It records vectorBy on that ball, taps again, and asserts the course is unchanged. After one frame a further tap should give a second, unthrown ball. That relies on the reload path, which still needs a look, probably in the code after the colour check.